In MainActivity and FragmentwithBackActivity, the property SubSectionMemberArrayList starts with a capital letter. That breaks Kotlin's lowerCamelCase convention for properties and makes it read like a type name. It should follow the naming convention in both activities, and behaviour must stay exactly the same.

MainActivity declares a nullable ArrayList of SubsectionMemberlistData.Data named SubSectionMemberArrayList and sets it to an empty list in onCreate. FragmentwithBackActivity has a property with the same name. It initializes the list and later appends data2 to it on each successful response, then logs every entry's chariman_name. The capitalized name looks like a class reference and stands out beside siblings like quickLinksArrayList and filteredQuickLinksArrayList. Nothing breaks at runtime; this is a convention fix.

I'll rename it to subSectionMemberArrayList and update every reference, which is the declarations, the onCreate initializations and the addAll and loop uses in FragmentwithBackActivity. The property is public, so other classes, fragments or adapters may reach it through the activity. I still need to search the project for the old name, since any missed use fails to compile. I won't fix the !! uses or the list never being cleared here. That would change behaviour, and this change is only a rename. A successful build confirms the rename, and existing behaviour should be unchanged.